The parameter names in the BLE command sender don't say what the values are. The open-lock methods take arguments called "status", "header" and "bc". The close-scooter method takes "status" and "payload". The power, lock-status and beam-id queries call their only argument "header". These names don't match what the values mean or where they end up in the command, so every caller has to check the command classes to know what to pass. The command classes also spell "trailer" as "tailer". I want clear, consistent names throughout, with no change to the bytes sent to the device.

BleCommandSender has one method per device operation. Each builds a command object, logs its hex form through TrackingHelper.submitRequest, and writes it with writeToDevice. The open-lock path passes its first byte array as the command's payload and its second as what the command class calls "tailer". The int goes to intToThreeBytes as the param. The signed variant passes a third array as the signature. All of these constructors pass an empty header to BleCommand. So the sender's argument called "header" is never the header at all. That misleading name is the main problem.

The values are a device token, a password, a kick-scooter command code and a signature. I will name them that way: token and password in sendOpenLock, sendSignedOpenLock and sendCloseKickScooter, kickScooterCommand for the int, and signature for the signed variant's extra array. The single argument of sendGetPower, sendGetLockStatus and sendGetBeamId becomes token, which keeps the names consistent across the class. I leave the command classes' own parameter names generic (payload, trailer, param, signature) because they describe frame layout rather than meaning. I am fixing the misspelling "tailer" to "trailer" in BleCommand, OpenLockCommand, SignedOpenLockCommand and CloseKickScooterCommand. BleCommand already stores the value in a field called trailer, so the parameter now matches its field.

While in BleCommand, I'm also renaming the locals in intToThreeBytes. byte_int, byte_three and oset become fourBytes, threeBytes and shift. The logic stays the same: it still returns null for zero, still shifts by 24 - j * 8 over four bytes, and still copies bytes 1 to 3 into the result. Only the names change.

The other option would be to reorder arguments or add small wrapper types for token and password. That would change every call site and could change behavior, which is more than this needs. Java matches arguments by position, so renaming parameters keeps the method signatures the same for callers and keeps the risk low. The local variable bc in sendGetBeamId is a separate scope, so it stays as it is. Renaming the open-lock int removes the confusing overlap of the same short name meaning two different things.

One thing needs a look: the call sites. Each caller should pass the values in the order the new names describe. If a caller passes the password first, the new names would make that look like a bug even though the bytes are unchanged. That should be checked, not assumed. PowerCommand, LockStatusCommand and BeamIdCommand probably treat their argument like the others, but I should read their constructors before settling on "token" there. The tracking event strings, including the signed path reusing "NativeBLE.sendOpenLockCommand", are outside this rename and stay as they are.

The test should pin down that the rename leaves output unchanged. For fixed token, password, command-code and signature arrays, buildCommand and buildSignedCommand should return the same bytes as before for each command type. A direct test of intToThreeBytes should check a value with all three low bytes non-zero and a value above 0xFFFFFF, so the truncation to the lower three bytes stays the same.